The employee-apply edit screen calls its status-layout manager, month picker dialog, toast helper and list divider builder through one-letter method names such as a, c, k, f and h. The same pattern appears in other screens. Nobody can tell from these calls what a loading, failure or retry step does, and the calls probably do not line up with the library API the project builds against. The screen's calls to these libraries should use the libraries' descriptive names. Behaviour must stay exactly as it is: loading and failure views, retry taps, the year-month picker setup and the validation toasts.

The screen drives four library APIs through short letters. In loadDetail it shows the loading layout with statusLayoutManager?.a(layout, spinId). showDetail calls k() on success and a(failedLayout, R.id.mBgRCRL) on failure. The builder is configured with a(false) and a(listener), and the listener overrides a(view) and c(view). The month picker chains a, f, h, e, a, c, b and more, then shows the dialog with material.a(fragmentManager, tag). Validation uses RxToast.c(message), and the divider uses .a(color). None of this says what it does, and the project's libraries probably expect the named methods. So I want every call rewritten against the real names without changing what the screen does.

The risk is overloads. The same letter stands for different methods depending on the argument type, so I have to map each call by its signature, not just its letter. On TimePickerDialog.Builder, a(String) is the cancel text, a(Boolean) is cyclic, a(Long) is the initial time, a(Int) is the theme colour, a(Type) is the picker type and a(listener) is the callback. b(Long) is the max date but b(Int) is the normal wheel text colour. c(Long) is the min date but c(Int) is the selected text colour. So timeInMillis goes to setCurrentMillseconds, the red colour goes to setThemeColor, and the chained b and c colour calls after g("") become setWheelItemTextNormalColor and setWheelItemTextSelectorColor. f, h, e, g and d map to setSureStringId, setYearText, setMonthText, setTitleStringId and setWheelItemTextSize.

On the status side, a(Boolean) on the builder becomes setDefaultEmptyClickViewVisible and a(listener) becomes setOnStatusChildClickListener. The overridden a(view) is the custom-child click, so it becomes onCustomerChildClick. That is the one that matches the failed layout's retry id and must keep calling loadDetail. c(view) is the empty-child click, so it becomes onEmptyChildClick. k() becomes showSuccessLayout, and both layout calls become showCustomLayout. If I picked the wrong override name, Kotlin would either reject the `override` or quietly stop retrying, which is why this mapping matters most.

Rewriting the call sites is better than wrapping the libraries in a local helper with readable names. A wrapper would keep the letter calls alive in one place and add a layer each screen has to learn. The named API is what the libraries expose, so using it directly is simplest. In this file the layout calls pass a single id directly, so no vararg handling is needed. In other screens, such as PerformanceSystemSubmitFragment and CollectMoneyListActivity, intArrayOf is passed and needs the spread operator once it goes to showCustomLayout's vararg.

The same rename has to land everywhere these libraries are used, or some screens will not build. That covers EmployeeApplyListActivity's builder and picker, where the final a() becomes build(). It also covers CollectMoneyListActivity's EasyRefreshLayout.EasyEvent overrides, which become onRefreshing and onLoadMore, and any other screen still calling RxToast or the divider builder by letter. I should search the whole project for these receiver types rather than trust a list.

Testing should confirm nothing changed in behaviour. Opening an existing record shows the spinner, then the content, or the failed layout whose mBgRCRL tap reloads. The empty-view tap also reloads. The month picker opens as a cyclic year-month picker with cancel and confirm labels, bounded by timeOffset either side of now, starting at the current month, in red with size-12 items, and a pick writes tv_month and rootBean.day. Saving without a month, without people or without a reason still shows the same three toasts and stops.